The transfer-status cells in the group transfer list compare a file's transfer status against bare numbers, and several other views and adapters do the same. A reader has to rely on comments to know that 0 means transferring, 1 finished, 2 cancelled and 3 failed, and nothing ties these numbers to the status values that progress reports use. That makes it easy to mix up states or let one place drift from the others. Every place that reads or sets this status should use shared named values. Behaviour must stay exactly the same.

In the group child view holder, the status is stored in `fi.xfeStatus` and read into `status`. `updateStatus` switches on it. At 0 it shows the progress view, at `listIndex`, with a cancel icon. At 1 it shows the finish icon and media-scans some file types. At 2 it shows the refresh icon, and anything else counts as failed. The click handler uses the same numbers. The item opens a sorted file only when the status is 1. The status button moves 0 to 2 (cancel), and moves 2 or 3 back to 0 (retry). It resets `listIndex` and redraws before calling the listener.

These numbers are the same status codes that `XfeProgress` reports carry. So I will refer to `XfeProgress.STATUS_UPDATE`, `STATUS_COMPLETE`, `STATUS_CANCEL` and `STATUS_FAILED`, and import `XfeProgress` here. I need to confirm those constants hold 0, 1, 2 and 3. If they do, every comparison keeps its meaning. If they don't, this stops being a pure rename.

I could introduce an enum instead, but `xfeStatus` is an int field. It probably gets saved through `MessageDao` and arrives as an int in `updateProgress`. An enum would mean conversions at those edges, and changes to how the status is stored. Int constants remove the magic numbers without touching either.

The same numbers appear in other places that need the same treatment. `XfeProgressView.onDraw` picks an icon per status. `FileTransferAdapter` has its stop and resume paths, and in `updateProgress` it skips stopped files unless complete and saves on any non-update status. `ChildViewHolder` has its display and click logic. `TransferActivity` has the early return for completed files. `GroupXfeAdapter` copies the path on completion. Some explanatory comments still describe the states by number. They stay accurate as long as the values are unchanged.

Any status outside 0–3 still takes the failed display branch. However, the button only acts on the update, cancel or failed values, so unknown values behave as they do now. A test should check the constant values. For each status, it should check the icon and progress visibility chosen by `updateStatus`. It should also check the button transitions: update goes to cancel, and cancel or failed goes back to update, with `listIndex` reset to 0.